When a signed-in user saves a new client, the client screen does not behave like a local save. The client goes to the server, but the screen does not keep a matching local copy, and the delete button and the links section stay hidden. Saving again may create a second client on the server instead of updating the first. When the screen was opened to pick a client for another screen, it does not close and return the new client. Signed-in saves should keep one client with one id both locally and on the server, and should update the screen and the caller as a local save does.

Today `ClientActivity.onSaveCloud` shows the loading indicator and passes `mClientModel` to `saveClient` on the API factory. In the callback it only handles failure, with a long toast of the server's result text. Success does nothing on the local side. No local row is written, so `checkSaveResult` never runs. That leaves the delete button and `layoutLinks` hidden and the "تم الحفظ" toast unshown. An activity started for a result never finishes or returns the id. A new client also reaches the server with an empty `client_id`, so the server probably assigns its own. Nothing on this side learns it, and a second save looks new again, which would explain the duplicate.

My fix is to give a new client its id before the request. If `mClientModel.client_id` is null or empty, I take one from `createID("clients", "client_id")` on the data factory, the same generator a local save probably uses. Both copies then share the id from the start. On a successful response I call `checkSaveResult(onSaveLocal())`, so the existing local save writes the row and the existing result handling shows the buttons and links and answers a caller. Another option is to read back an id the server returns and patch it into the local row. That depends on the response carrying the id, and it still leaves a window where the two copies differ. Reusing `onSaveLocal` keeps one code path for what happens after a save.

Edge cases. An existing client already has an id, so it is left alone and the second save updates the record. If the server refuses, the id stays on the model but nothing is written locally. A retry reuses the same id, which is harmless and probably better than minting a fresh one. I still need to check that `onSaveLocal` treats a model that already has an id but no local row as an insert, not as an update that touches nothing. The whole fix depends on that. I also need to check that `onSaveLocal` does not generate a second id of its own.

For tests, `ClientScreensTest` gets a case that signs in through `AccountTestSupport.signIn`. It types a name and phone, saves, and expects "تم الحفظ". It then checks that `btnDelete` and `layoutLinks` are visible, changes the phone, and saves again. Afterwards it takes the first local client. The server list, read through `getClientList` with a small awaiting helper, holds exactly one client with the same id and phone "0111". A second activity opened from the first plays the picker role. After saving it must be finishing, its result intent's "ID" extra must match a local client named "سامي", and the server must hold two clients.

While in that test class, I also tighten the earlier back-navigation case. Besides the single sub-title, it records the list fragment's static filter before the pause–restart cycle and asserts the filter is unchanged afterwards. That guards against the filter being appended twice when the list screen comes back.